The apply methods in the Screen frame classes copy `this.$main` into a throwaway local (`screen62`, `screen63`, `screen6`, and so on) in many cases before casting an argument and calling one method on it. The variable adds nothing. Its numbered names are hard to follow, and the style differs from the neighbouring cases that call `this.$main` directly. I want these cases to read like the rest of the dispatch code, calling the target directly. Behaviour must stay exactly the same: the same casts, the same WrongType errors, the same return values. The other Screen frame classes should get the same cleanup.

Each apply method in this frame dispatches on `moduleMethod.selector`. Some cases call through `this.$main` directly. Others first bind `Screen6 screenNN = this.$main;`, then cast the incoming object to `Bundle`, `Symbol` or `Component` in a try block that turns a ClassCastException into a WrongType naming the procedure and argument index, and finally call the method on the local. This affects onCreate, isBoundInFormEnvironment, both arities of lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent and dispatchEvent. The locals are named screen62 through screen67, plus two separate `screen6` locals in selectors 16 and 15. This is noisy, and it invites the question whether the ordering of the read matters.

The local is read before the cast, and the method is called after the cast. So the one thing to check is whether `$main` could change between those two points, or whether reading it early matters to anything. In every case the only code in between is the casts and their catch blocks. The catch always throws, so when the cast fails the method is never reached and the local is never used. When the cast succeeds, nothing in between touches `$main`. Reading the field at the call site therefore gives the same reference. I'll still confirm that `$main` is not reassigned anywhere else in the class, since it is probably set once when the frame is created.

I could keep a single local per method, or move the local below the cast. Neither fits the sibling cases, such as selector 3's `this.$main.androidLogForm(object)` and selector 17's `this.$main.lookupHandler(object, object2)`, which already use the field inline. The simplest consistent form is to drop the locals and call `this.$main.method(...)` directly. That also removes the duplicate `screen6` name that appears in two separate case blocks in apply4.

Some edge cases need care. The boolean-returning cases must still box to the shared `Boolean.TRUE`/`Boolean.FALSE` instances, because callers compare by identity with Boolean.FALSE. Only the receiver expression changes there. Void-returning procedures must keep returning `Values.empty`. Selector 5 exists in both apply1 and apply2 with different arities, and each must keep calling its own overload: one argument in apply1, two in apply2. The WrongType messages and argument indexes, such as "dispatchGenericEvent" with index 4 for `object4`, must stay exactly as they are.

The same pattern exists in the other Screen frame classes (Screen1, Screen4, Screen9 and probably others). Those should get the identical edit so the generated-style frames stay uniform. Nothing outside the frame classes refers to these locals, because they are method-scoped, so no callers need to change.

A test should feed each affected selector a wrongly typed argument and check that it still raises WrongType with the same procedure name and argument position. It should also feed a correctly typed argument and check that the matching Screen method is called on `$main` with the same parameters. For isBoundInFormEnvironment and dispatchEvent, the test should check that the result is identical (==) to Boolean.TRUE or Boolean.FALSE. The void procedures should be checked to still return Values.empty.